FeedbackViewModel still logs through `feature.LoggerProvider` and schedules through `util.DelayedRunner`. It also updates its LiveData through an unclear `.l(...)` call. Other screens, such as the base-info view model and the verify-code fragment, are moving to the shared `logging.Logger`, `scheduler.DelayedRunner` and plain `postValue`. Bring the feedback screen in line with them.

Submit and upload must behave exactly as they do now. Loading shows and clears on every outcome. A successful submit moves the stage to 2. A successful upload moves it to 1 after a one-second delay. The file must no longer depend on the per-feature helpers.

Today `submitFeedback` and `uploadPicture` set loading to true through `getLoading().l(true)` and call into `MemberRepository`. In the callback they log through `LoggerProvider.getLogger().d`, clear loading with `.l(false)`, and then check the result. A submit that succeeds with a `feedback_id` stores the id and sets `stage.l(2)`. An upload that succeeds with a `path` stores the picture path and, through `DelayedRunner.postDelayed(1000L)`, sets `stage.l(1)`. The problem is not wrong behaviour. This file still relies on helpers the rest of the code base is dropping, and `.l` is an unclear name that hides what it does.

The fix is mostly mechanical. I swap the two imports for `logging.Logger` and `scheduler.DelayedRunner`, replace the logger chain with `Logger.d(TAG, ...)`, and replace every `.l(x)` with `postValue(x)`. I use `postValue` rather than `setValue` because the repository callbacks, and certainly the delayed runner, may run off the main thread. That is what the other view models are switching to as well. I need to confirm that `.l` really was a post-style setter and not a synchronous set. If it was synchronous, the timing of loading-off against stage changes could shift a little. Both are posted in the same order, so observers should still see loading clear first. I keep the `1000L` delay and the `postDelayed` call shape, assuming `scheduler.DelayedRunner` has the same signature. That still needs checking.

The edge cases stay as they are. A success without `feedback_id` or without `path` counts as failure and leaves `stage` untouched, and loading is cleared before the outcome check on every path. I also need to make sure that `getLoading()` and `stage` are `MutableLiveData`, so that `postValue` is reachable. `feature.LoggerProvider` may now be unused here, but other files in the module may still import it.

A test should use an instant executor and a fake repository. It should check that loading goes true and then false on both success and failure. It should check that a valid submit ends with stage 2 and the stored id, and that a success with a null id leaves stage unchanged. For upload, stage should become 1 only after the delay has run.